When the apartment filter view is reattached, the previously chosen type, finish and bedroom options are not highlighted correctly. Another option, or none, shows as selected. The saved selection should be restored on the option the user actually picked, so the filter state matches what is applied.

Right now onAttachedToWindow passes the stored ids (typeId, finishId, bedroomId) straight into helper.bind as the third argument. The selected state comes out wrong, so bind probably expects a child position in the flexbox and not the option's id. The ids seem to live on each child view as an Integer tag, so an id only lines up with a position by coincidence. I'll add a small lookup that walks the group's children and returns the index of the child whose tag equals the id. It returns -1 when nothing matches, and bind still needs a look to confirm it treats -1 as "no selection". Changing the helper's contract instead would touch every caller, so I convert at the call site.

The area row stays as it is. It is unclear whether its children carry the same tags, so it needs checking before I convert it too. Children with non-Integer or missing tags are simply skipped. A test should attach the view with a known id, for example bedroomId set to a tag that sits at a position other than the id value. It should assert that the child with that tag is the selected one, and that an unknown id selects nothing.